The settings screen reads every stored option with getSharedPreferences("Data", 0). Here 0 is a bare number that only happens to mean the private mode, so anyone reading it has to know or look that up. The same pattern shows up wherever the "Data" preferences file is opened. The calls should state their intent with the named platform constant. The behaviour has to stay exactly as it is: the same file, the same keys, and the same defaults for the sound toggles, keyboard and navigation options, and the colour index. The aim is readability and consistency, not new behaviour.

In SettingActivity's setup code, each checkbox is initialised from a fresh getSharedPreferences("Data", 0) lookup. That covers sound_right, sound_win, easy_keyboard, auto_next, auto_next_empty, skip and metode_orient, and the switch over index_color reads the file the same way with a default of 1. The second argument, 0, is the private mode, but written as a literal it reads like a magic number. It also invites someone to mistake it for a flag they could change.

I'll replace each literal 0 with Context.MODE_PRIVATE and add the android.content.Context import. The constant has the value 0, so the file that gets opened, the keys read and the defaults supplied all stay the same. I could hoist one SharedPreferences into a local variable, the way MainActivity already does with prefs and GameActivity with settings. That would tidy the repetition, but it reshapes the method beyond the stated goal. Here I keep to swapping the constant so the change stays purely mechanical and easy to check by eye.

The comments above the reads say these keys share the "Data" file with MainActivity, and that an out-of-range colour index leaves no box checked while MainActivity falls back to colour 1. Both stay accurate, because neither the file name nor the switch logic changes. The edge cases are the same as before: an unwritten key still yields its hard-coded default, and an index outside 1 to 6 still leaves every colour box unchecked.

For consistency the same substitution belongs in MainActivity and GameActivity, which open "Data" with 0 as well, and MainActivity needs the Context import. Elsewhere I'd also like to drop redundant casts on findViewById and replace raw window constants with their named equivalents in a similar spirit. I'd still grep for any remaining getSharedPreferences calls with a literal mode. A test should pin down that each checkbox reflects the stored value or its documented default, and that an index_color of 7 leaves all colour boxes unchecked.